The interstitial loader's static accessors for the stored full-screen ad are called access$000 and access$002, and its inner load and show classes use fields like this$0, this$1 and val$activity. These names say nothing about their purpose, which makes the loading and showing flow hard to read and maintain. Give them descriptive names without changing behaviour.

In IQiYiCustomInterstitialLoader, the static accessor access$000 returns mIQyFullScreenAd, and access$002 stores an ad into it and returns the same ad. The load listener (the $1$1 class) calls the setter, and the show runnable ($2) reads the ad back through the getter before calling setAdInteractionListener and showAd. Each helper class keeps its outer objects in fields named this$0, this$1 or val$…, so call sites read like this$1.this$0.callLoadFail. Nothing here is broken; the problem is only readability. I'll rename the two accessors to getFullScreenAd and setFullScreenAd, keeping their bodies and their static, public signatures. The class javadoc and the setter's doc currently point at the old names, so they need updating too.

I'm keeping the static helpers rather than switching callers to direct field access, since that keeps the change a pure rename. Every caller has to change with it: the load listener, the show runnable, and the field renames in $1, $2, $2$1 and $1$1 (loader, serviceConfig, context, activity, loadTask, showTask). I still need to search the project for any other references to the old names. A test should confirm that after a load callback stores an ad, the show step gets that same ad back, and that the getter returns null before anything is stored.